The instruction bottom sheet's binding class does not offer the names the rest of the app expects. Code that uses the binding refers to the five step containers and the root coordinator by names such as stepOneLayout through stepFiveLayout and rootLayout. It also reads back the bound values: the five step-visibility flags, the colors and the view model. The class provides neither, so those callers cannot compile. The binding should expose those names and values, and existing callers that use the current field names must keep working.

Today InstructionBottomSheetBinding holds the views under structural names: bottomSheetRoot, contentLayout, footerLayout, headerLayout, instructionsLayout and coordinatorLayout. The constructor assigns each from its argument. The concrete InstructionBottomSheetBindingImpl has setters for colors, the view model and the five step-visibility Booleans. At present they write into unprefixed fields such as this.colors and this.firstStepVisible. There is no way to read any of those values back through the abstract type, and no field matches the step-oriented names callers use. The mismatch between the names callers use and the names the class declares is the whole problem.

Renaming the existing fields would break whatever already reads bottomSheetRoot or coordinatorLayout, and I have not audited every caller. So I add the new names as extra final fields instead. The constructor points each one at the same instance as its counterpart: stepOneLayout to bottomSheetRoot, stepTwoLayout to contentLayout, and so on, with rootLayout set to coordinatorLayout. Both names then refer to one view, and nothing is inflated twice. The sibling bindings DeclineReasonsLayoutBinding and FragmentLoaderBinding get the same treatment. For the values, I switch to the m-prefixed field convention (mColors, mFirstStepVisible and the rest). The Impl setters and its executeBindings locals then read and write those fields. I add public getters for all seven on the abstract class. The field declarations for the m-prefixed names still need a check, so that they exist once and are visible to the subclass.

The new alias fields carry no @NonNull, unlike the fields they mirror. They are always assigned from non-null constructor arguments, so that only affects tooling hints. The getters return Boolean objects, so an unset step flag comes back as null rather than false. Callers should not unbox it blindly. A test should inflate the layout, then assert that each step alias is the same instance as its structural field and that rootLayout is coordinatorLayout. For each variable, it should call the setter and check that the getter returns the same object.